The live-experience state no longer matches the state framework it extends. The base state class, the state manager and the person manager all use new names for the lifecycle hooks, screen and dialog helpers, navigation, the receiver and manager fields, the active check and the profile getters. Sibling states such as the main, camera and IM-detection states have already been brought in line. Until this class follows, it does not build against the framework. It should keep its current behaviour under the new API: entry, the exit confirmation, the reward dialog, camera and photo-edit hand-off, and fetching experience info.

Right now this state overrides doEnterState to call the superclass and bind the caller as receiver via attachReceiver, and leaves doExitState empty. It overrides doStartState to show ScreenLiveExperience and fetch experience info, and overrides back to gate leaving behind a confirm dialog until exitConfirmed is set by command 4003. It reaches the framework through showScreen, showDialog, switchState, isActive and the inherited commandReceiver and stateManager fields. All of those names have moved in the framework, so the class is out of step with its base and no longer builds.

The other states show how the names map. In StateMain, StateCamera and StateIMDetection the hook that binds the receiver is now doExitState and calls sendResult. The old empty exit hook is now doPauseState. The hook that shows the screen is now doEnterState and uses openScreen, and onResult has become doResumeState. I follow the same mapping here rather than guessing a more "logical" one, because the manager calls these hooks by their new names. What matters is which body sits under which name, not what the name suggests. Some of the new names read oddly. sendResult binds a receiver, and closeScreen opens dialogs. I keep them as the framework defines them instead of adding local aliases, which would only hide the mapping.

The rest is mechanical but spread through the class. back becomes exit, both in the override and in the two super calls: inside the confirm gate and under command -1201, which deliberately bypasses it. The confirm dialog and the vote-reward dialog go through closeScreen with the same cargo keys. The StateCamera switch under command 4000 and the StatePhotoEdit switch go through switchTo. The isActive guard before the photo-edit hand-off becomes isAttached. Both network subscribers and the direct command-3700 send use receiver instead of commandReceiver. The cast of stateManager becomes a cast of manager. In showPraiseStudents, the profile getters change to getAvatarUrl2 and getRealName2. I still need to check that these return the same avatar URL and student name and are not different fields.

There are a few things to watch. The new doExitState body still calls super.doEnterState. StateIMDetection does the same, so I leave the call alone for now. Whether the superclass's doEnterState is the right thing to invoke from what is now the binding hook still needs a look in the base class. Several comments still say doStartState, commandReceiver and super.back. I update the ones inside exit, but the others may now point at names that no longer exist. The ordering claim in the comment above entry depends on the manager calling the binding hook before the screen hook under the new names. I should confirm that in StateManager, since the network callbacks and the 3700 send dereference receiver.

Other files that subclass State or call PersonManager's old getters probably need the same treatment. Any code that calls back() on this state from outside, or that checks isActive, should also be searched for.

A test should pin down the lifecycle as it is driven through the renamed manager. Entering binds the receiver before the screen opens and the info fetch starts. The first exit shows the confirm dialog with the three strings and does not leave. Exit after command 4003 leaves, and -1201 leaves immediately. Command 4000 switches to the camera state. The photo hand-off does nothing when the state is not attached, and otherwise passes keys 38 and 39. The praise dialog gets the current student's avatar and name.